When the window mode changes, the display-mode handling in GameUi refers to the game's drawing surface through the vague name PlayerSync.canvas. It should use a name that says plainly it is the game canvas, so readers can follow the detach, resize and attach sequence. Behaviour must stay exactly the same.

In the branch that reapplies the display mode, the code detaches ByteIntSetting.displayMode from PlayerSync.canvas and calls OpcodeHandlers.refreshLayout. It then reads the canvas size into a Dimension, resizes the display mode to that width and height, and reattaches it. The field name canvas says nothing about which surface it is. Elsewhere PlayerSync is also being cleaned up, since player updating is moving to ClientCore.updatePlayers. So I'm renaming the field to gameCanvas rather than adding a second alias, which would leave two names for one object.

The rename only holds if every reader and writer of PlayerSync.canvas in the project moves to gameCanvas at the same time. I still need to search for them all, because one leftover reference would break the build. The odd trailing int and byte arguments stay exactly as they are. A test should check that a window-mode change still detaches, resizes to the canvas's current size, and reattaches the same canvas object.